When I add text and confirm without tapping a colour swatch, the text reaches the editor with colour 0, which is fully transparent, so it is invisible. Text confirmed untouched should keep the colour the preview showed me.

In AddtextActivity, textColor is a plain int field returned with the result. Only picking a swatch ever sets it, so it stays 0 until then, and 0 as a colour is transparent. The field's doc comment even says all three values stay 0 until changed, which holds for typefacePos and patternPos, whose index 0 is a real default, but not for a colour. I could hard-code a default such as black. Reading previewText.getCurrentTextColor() right after bindViews in onCreate is better, because it follows whatever colour the layout gives the preview. It has to run after bindViews, or previewText is still null.

The doc comment needs rewording so it no longer claims textColor starts at 0. A test should add text, confirm without touching a swatch, and check that TEXT is the typed string and TEXT_COLOR is the preview's colour, probably Color.BLACK from the layout.